The registration flow can crash if the server's reply to a registration request is not valid JSON, or is empty. When that reply can't be parsed as a JSON object, the fallback parse must not take the app down. It should simply not advance to the SMS code step.

In RegisterResponseCallback, a JSONException from building the JSONObject drops into a catch block. That block falls back to activity.gson.fromJson(response, ResultBean.class) and calls showSmsCodeStep() when getResult() is true. The fallback has no protection of its own. If the response is malformed for Gson as well, fromJson throws JsonSyntaxException inside the catch block, and nothing handles it. Gson can also return null for empty input, which would make res.getResult() throw a NullPointerException.

I'll wrap the Gson fallback in its own try that catches JsonSyntaxException, and add a null check on res before calling getResult(). I'm keeping the fallback instead of removing it, because some server replies probably only parse through ResultBean. A test should feed the callback a non-JSON body and an empty body and confirm there's no crash and no SMS step. It should also feed a Gson-parsable body with result true that still fails the JSONObject path, and confirm the SMS step is shown.